The connection record is spread across several classes with the same name in different packages, plus a separate `ServerEntry` type in `app.connection`. Objects from the one repository get cast to whichever class a caller happens to import. Every caller should use the single model in `app.connection.model`, so the casts agree and the types stop drifting apart.

The server-list observer walks the list it gets from the repository twice. In the first pass it looks for the entry whose name matches `activity.selectedServerName`. If that entry's quality is 80 or its audio is off, it sets quality to 443 and pushes an update. In the second pass it checks `autoLoginEnabled` on the matching entry to decide whether to connect automatically. Both passes cast each element to `app.connection.ServerEntry`. Elsewhere the same record is imported as `ConnectionBean` from several different packages, so the cast here depends on which type the repository really emits. That is fragile and probably a source of `ClassCastException`s.

I'm moving to `app.connection.model.ConnectionBean` and not to `ServerEntry`. That package already holds the sibling model, `VdInfoBean`, and the repository code already uses it. The fields this code reads (`name`, `quality`, `getQuality()`, `audioEnabled`, `autoLoginEnabled`) still need checking on that class. Callers also need updating: `AccountSaveCallback`, `PasswordPolicy`, `ServerListBridge`, `ServerListAdapterObserver` and the activities. `AccountSaveCallback` will end up with a duplicate import that should be cleaned up. A test should check that a bean with quality 80 gets 443, and that auto-login still fires when the flag is true.